The Discord icon in the player list top bar is a class that implements a Composable RowScope function type. Overriding a Composable function type like this is awkward, and it doesn't fit how the top bar now supplies its actions. The icon should become a plain class that callers invoke explicitly, with the same look and behaviour as today.

Right now DiscordIcon implements `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope)`. That lets an instance be handed straight to any RowScope content slot, even though the scope is never read. The page-level class is moving the same way. It is dropping its `@Composable () -> Unit` supertype for an `operator fun invoke()`, and the top bar's actions slot becomes an inline lambda that calls `DiscordIcon(uriHandler)(this)`. Once that happens, nothing relies on DiscordIcon being a function type. I'll drop the supertype, turn `override` into `operator` so the call syntax still works, and keep the RowScope parameter so call sites can pass the receiver through unchanged.

The body stays as it is: the painter from rememberImageResource, the padding-before-size-and-clickable ordering, and the uriHandler click. I'll reword the KDoc so it no longer describes the class as row content. Any other place that passes a DiscordIcon instance directly as a RowScope lambda will stop compiling and needs a look. A UI test should check that the icon still renders in the top bar actions and opens the Discord link on tap.